In InPlayingRankingDto, and in the related score and ranking DTOs, hashCode and toString copy fields into locals with throwaway names like str, num and num2. This makes the methods hard to read and easy to get wrong when lining fields up with equals. The locals should be named after the fields they hold, with no change in behaviour.

In InPlayingRankingDto.hashCode, rank, score and mark are folded in first. After that, playerName is read into a local called str and hole into one called num. Each adds 0 when null, and the running value is multiplied by 31 before the next field is added. toString copies the same two fields into str and num before appending them. Nothing here is broken. The names just hide which field is which, so a reader has to trace each assignment to check that the hash order matches equals. I am renaming the locals to playerName and hole. Renaming is enough: I keep the copy-to-local form and do not change any arithmetic.

The same cleanup applies to the sibling DTOs: HistoryScoreRankingItemDto, HistoryScoreListItemDto, InPlayingScoreBoardDto, PlayingScore and PlayingRanking. In PlayingScore and PlayingRanking this covers the writeToParcel locals as well as hashCode and toString. Because behaviour must not change, a test should pin the hash values and the exact toString output, including the null-field cases, for each class.